The UDP client does not work. After connect() reports success, send() delivers nothing, because no socket is ever opened and the caller's bytes are never put into the outgoing packet. receive() logs incoming datagrams but never hands them back, and it keeps waiting through many timeouts. Callers need connect and send to reach the peer, and receive() to return the datagram it gets, or null when nothing arrives.

Right now connect() only sets connected to true and logs "connect ok", so socket stays null. send() is guarded by socket != null, so it never sends, and even then it would use a sendPacket built somewhere else instead of the buffer the caller passed. I plan to open a DatagramSocket in connect() and connect it to ipString and port. If that throws an IOException, I close the socket and return false. Because the socket is connected, send() can build the packet from just the buffer and its length, with no address in it. In receive(), the loop logs each datagram and throws the data away. A timeout there lands in the general Exception catch, and the loop moves on to wait again.

On the first datagram I close ds and return a copy sized to dp.getLength(). I copy instead of returning buf1 so the caller does not get the unused bytes after the data. A SocketTimeoutException should break out of the loop so the method returns null after its 5 s wait. I still need to check that ds gets closed on that path too. Tests should cover three cases: receive() returns exactly the bytes that were sent; with no sender it gives up and returns null well within 8 s; and connect followed by send delivers the caller's bytes to a peer.